The "relative speed" printed for each ISS pass over Boulder is wrong. It ought to be the rate at which the observer-to-satellite distance shrinks. At the top of a pass that rate should be about zero, because the distance stops shrinking there. The current figure does not behave that way. The observer's motion from Earth's rotation seems to be added to the satellite's velocity instead of subtracted. The rotational velocity components also look misoriented.

The figure should match the true range rate for low orbits like the ISS and for deep-space, highly eccentric orbits. Tests should hold it to that.

Right now `relativeVelocity` sums `earthVelocity` and `satelliteVelocity` component by component. It then dots that sum with the direction from the object to the observer. Adding the observer's rotational velocity is the wrong sign. The quantity that tracks the changing distance is the satellite's velocity relative to the observer, which means subtracting the observer's motion.

`earthVelocity` has a second problem. It builds the tangential velocity from `ang = theta(t) - 3π/2`, with x taken as `vEarth * sin(ang)` and y as `vEarth * cos(ang)`. For a rotation by theta the tangent direction is (-sin θ, cos θ). Shifting the angle by -3π/2 turns that into (cos ang, sin ang), so the sine and cosine are swapped. With both errors the result can't vanish at closest approach except by accident.

The fix is to swap the two components and change the sum to `satVel - earthVel`. I'll also update the comments so they say the velocity is relative to the rotating observer. The dot-product step after the subtraction can stay as it is. I considered computing the range rate by finite differences of `getDistance` inside the method. That would double the SGP4 propagation per call, so I'll keep the analytic velocity and use finite differences only in the test as an oracle.

For tests, the pass test already parses each line with the `LINE` pattern. I'll capture the relative speed as a group and require it to be within 0.05 of zero on the middle (top) line of each triple. That pins the physical meaning. A second test should compare `relativeVelocity` against a centered difference of `getDistance`, taken 500 ms either side, over a day sampled every 613 seconds. That step is odd, probably chosen to avoid aliasing with orbital periods. The test should use two element sets: the ISS set already used, and a deep-space, highly eccentric object (eccentricity 0.6877, about two revolutions per day). That exercises the deep-space SGP4 branch and much larger range rates.

The tolerance is 0.01 km/s. The sign convention is "shrinking is positive", matching the object-to-observer direction. Probably there is a fresh `Sgp4Unit` per set, because the unit holds state after `init`. The printed format elsewhere stays unchanged, so the existing Denver-time assertion should still hold.